The first step of the pay form uses names that mislead anyone reading it. The index of the chosen training is called as if it were a training level, though the same fragment also tracks real first and second levels. A local Remote Config handle has a member-style prefix, and a local string is capitalised like the Firebase class it comes from. I want these named for what they actually hold, with the same behaviour. Selection, cost display, the next-step arguments and the long-press copy of the stored id should all work as they do now.

In this fragment, selectedTrainingLevel holds the position picked in the trainings dialog. A value of -1 means nothing is chosen. It is set in the selection callback, forced to 0 when the first level is not yet set and a higher index was picked, and reset to -1 along with selectedPayMethod. It is read in four places: the next button's check, the guard and the cost lookup in showPaymentTaxAndDescription, and the lookups into selectableTrainings and trainingList that build the arguments for step two. None of these uses treat it as a level. It is an index into a list of trainings.

The name causes confusion because the same class also has firstLevelIsDone, secondLevelIsDone and the dialog's isFirstLevelIsSet, which do refer to levels. A reader can easily take selectedTrainingLevel for another of those. I am renaming it selectedTraining so it pairs with selectedPayMethod, the other selection index declared next to it. I did consider selectedTrainingIndex, but the pay-method index carries no suffix, and matching the two reads better in the checks that test both against zero. The comment in showPaymentTaxAndDescription names the field, so it has to change as well. Otherwise it points at a name that no longer exists.

Two locals need the same treatment. mFirebaseRemoteConfig is a final local captured by the fetch-and-activate listener. Its m prefix suggests a member field, so it becomes firebaseRemoteConfig. In the long-click handler, the string read from preferences is called FirebaseInstanceId. That capitalisation makes it look like a type in a file that also uses Firebase classes. It becomes firebaseInstanceId.

Some things must stay exactly as they are. The preference key "FirebaseInstanceId" is data already written on devices, not an identifier, so only the variable changes and the key string remains. The bundle keys trainingName, themeTrainingTypeId, trainingType, payMethod and the rest are read by the next fragment, so they stay too. The Remote Config key "pay_data" also stays. The field has no access modifier, which makes it package-visible. I still need to check that nothing else in the package reads selectedTrainingLevel before I rename it. Otherwise that code will stop compiling.

The neighbouring fragments are getting the same kind of cleanup at the same time. The registration form drops the final copies of name, email and phone that were used only inside callbacks, and now reaches the email pattern through an imported Patterns. Step two fixes the spelling of its offer task variable. It also stops calling its name pattern "english", since that pattern accepts Cyrillic letters as well. None of this changes behaviour, so I will keep each edit to renames and leave logic alone.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. With no training chosen, the next button shows the trainings hint error. With a training but no pay method, it shows the pay-method hint. With both chosen, the bundle passed on carries the name, type id and type of the training at the chosen position in trainingList. Resetting the form should return both indexes to -1. Long-pressing the layout should copy the stored id only when one is present under the unchanged preference key.